When a player's IP was never tracked, their record still holds "unknown". Right now only the spy command knows that this is not a real address. Any other caller of the alt lookup would list every untracked player as an alt of every other. The lookup itself should treat "unknown" as having no alts, so every caller gets the right answer.

Today DirtSpyCommand checks, before it asks for alts, whether record.getLastIp() equals "unknown", ignoring case. If so, it uses an empty list. Otherwise it calls getAltNamesOnIp on the PlayerDataManager with the IP and the record's UUID. That guard belongs to the lookup, not to this one caller. getAltNamesOnIp compares stored last IPs, so any other caller that passes "unknown" would match every record that was never tracked. I'm moving the check to the top of getAltNamesOnIp, where it returns an empty ArrayList. The command then calls the method without a condition.

The comparison stays case-insensitive, as it is now. The command's output for untracked players should not change. I'll also look over the other callers of getAltNamesOnIp, since they now get the guard too.

A test should pin down three things. Passing "unknown" in any case returns an empty list, even when other records also hold "unknown". A real IP shared by two records still lists the other one. The excluded UUID is still left out.